The achievement unlock request code is very hard to read and maintain. Its results, entries, states and helpers go by names that say nothing about what they are, and the code that reads archived-achievement events looks suspect. Results should use the repository's result type with clear success and failure cases. Entries should be read by name, unlocked entries should carry a parsed unlock timestamp and an explicit state, and logging and ID helpers should have clear names. This should line up with the list-achievements request and the unlock flow, which are moving to the same shared types.

Right now this class sends an unlock mutation for a list of `AchievementEntry` objects and turns the returned events into a list of `AuthFailureError.NetworkError`. Failures are built as `NoConnectionError(status, entry, message)` and successes as `NetworkError_2(entry)`. An entry's identifier is read with `entry.NoConnectionError()`. The server's unlock time is parsed by `valueOf.NetworkError.NetworkError(...)`, and a no-argument call of the same name, `valueOf.NetworkError.NetworkError()`, produces the random IDs for `flushPriorityEvent`. Errors go to `achievementCl.JSONException(...)`. None of these names say what they do, so every change here starts with working out what each call means.

The repository interface, the list-achievements request and the unlock flow are all moving to `AchievementRepository`, with nested `AchievementResult` and `AchievementsResult` types, plus `AchievementState` and `AchievementUtil`. This class returns unlock results to that flow, so it has to return `List<AchievementResult>`. That applies to `toNetworkErrors`, `toResults` and the public `NoConnectionError()`. A failure becomes `AchievementResult.Failure(status, entry, message)` and a success becomes `AchievementResult.Success(entry)`. I could keep the old types and convert at the boundary, but that would leave two parallel result hierarchies. It is better to produce the shared type directly.

On the entry side, I read the identifier through `entry.name`. That covers `findEntry`, the ID comparison in the unlock branch, the mismatch message, and the arguments to `flushPriorityEvent`. When building the unlocked copy, the parsed RFC 3339 value goes into `unlockTimestamp` through `AchievementUtil.util.parseRfc3339ToUnixTime`. The state is set to `AchievementState.UNLOCKED_NOTIFY_USER` instead of assigning `progress` and `flags`. Probably `progress` is just a poorly named unlock-time field in the old entry. Still, I should check that `AchievementEntry`'s fields and defaults line up, so that the copy changes nothing else. Random IDs come from `AchievementUtil.util.randomId()`. Error logging goes through `achievementCl.logError(...)` with the same status, action, zero count and message as before.

The archived-achievement branch needs a real look. Today it reads the ID and message through `event.AuthFailureError()`. The unknown-achievement branch and the shape of the event's accessors suggest the archived payload should come through `event.NetworkError()`, with the ID from `NetworkError()` and the message from `ParseError()`. If the current accessor reads the wrong part of the event, archived results never match an entry and are silently dropped. I'll confirm this against the generated event type before changing it.

The behaviour to keep is easy to lose in a rename. A null or empty event list still reports every entry as `ERROR_UNAVAILABLE`. Event types that are not recognised, and IDs that match no entry, still add nothing, so the list can be shorter than the number of entries. An ID mismatch in the unlock payload still logs `ERROR_INTERNAL` and yields no result. A missing profile still fails every entry with `ERROR_USER_PROFILE_NOT_SELECTED` without sending a request. An `ApolloNetworkException` still maps to `ERROR_NETWORK`, and any other `ApolloException` maps to `ERROR_INTERNAL`. The other call sites have to move with this: the repository implementation, the unlock flow in package `c`, and anything that still imports the old `valueOf` helper or the old state names.

Tests should cover each of these paths. A successful unlock should return `Success` with `unlockTimestamp` parsed and state `UNLOCKED_NOTIFY_USER`. Unknown and archived events should return `Failure` with the right status and message, and the archived case should resolve its entry by ID. An ID mismatch should log and return nothing. A null or empty event list should return `ERROR_UNAVAILABLE` for every entry. A missing profile and both kinds of Apollo exception should produce the expected failure for every entry.